The Xiaomi payment handler reports its pay type on a successful purchase as the bare number 33. Other pay modules are moving to shared named values. This one should use the shared pay-type definition too, so the identifier stays consistent and readable across the payment code.

In MiPay's message handler, case 0 builds a ChargeResult, sets payType to the literal 33, and passes it to mCallback.onSuccess with "购买成功". That number means nothing at the call site. It can also drift from whatever the rest of the SDK uses to identify Xiaomi payments. The other pay classes are being moved to shared constants in com.calvilio.pay.misc, including request codes, QR types and the QR request code. So the consistent fix is to take the Xiaomi value from PayType rather than define a private constant in MiPay.

The one thing to verify is that PayType.PAY_TYPE_XIAOMI really equals 33. Any consumer that branches on payType would then see no change in behaviour. The value also needs to be a compile-time constant, in case something switches on it. A test should confirm that a successful Xiaomi purchase still delivers a ChargeResult whose payType is 33.